The class that draws the accent-coloured icons inside icon buttons has a meaningless name, `v93`. It is used by the prayer-times settings offset buttons (the general day shift and the per-prayer minute rows) and by the close button in the Tefeül dialog header. Anyone reading those call sites cannot tell what is being built without opening the class. I want it given a descriptive name that says it is the accent-coloured icon for a button, with every caller updated to match. Its doc comment should list all its users, including the dialog. Nothing on screen should change.

In the prayer-times settings content, every icon button builds its content slot with `r04.X(key, new v93(colors, kind), composer)`. Kinds 17 and 18 are the minus and plus around the general day shift. Kinds 19 and 20 are the minus and plus on each per-prayer row, where the buttons are fixed at 28 wide. The header close button in ScreenContentLambda3 uses the same class with kind 27. `v93` says nothing about what it renders. Its doc comment also describes only the offset buttons, even though the dialog depends on it too. That makes the class look like it belongs to the settings screen alone, which it does not.

I'm renaming the class to `AccentButtonIcon`. It is an `ic1` that holds an `AppPalette` and an integer kind, and it draws an icon in the accent colour for a button, so the name fits every caller. I'm also widening the doc comment to name both groups of users.

I considered splitting it into an offset-button icon class and a separate close-icon class. I'm rejecting that. Each caller only passes a palette and a kind, and splitting would duplicate the dispatch on kind while growing the change beyond a rename. Keeping one class with a neutral name is the smallest accurate fix.

The behaviour must stay identical. The kind values 17, 18, 19, 20 and 27 stay the same, as do the `r04.X` keys, the modifiers and the flag arguments. Only the constructor name changes at each site. In this file that is four call sites, plus the one in ScreenContentLambda3. I still need to search the project for any other `v93` references, since a missed one will fail to compile; they are probably in other content lambdas.

A test can only confirm that nothing changed. Each offset button should render the same minus or plus icon in the accent colour as before. The dialog's close button should look unchanged. Pressing each button should still trigger its step or its dismiss action.